ClipActivity's naming is misleading. Its view-setup method is called bindListeners although it mostly looks up views. It also calls ClipImageLayout's setter setmShowBitmap, which leaks a field prefix. Readers trip over these names. The wanted outcome is clear, conventional names with no change in behaviour.

Right now onCreate reads the "head_path" extra and then calls bindListeners. That method finds clipLayout, backButton and the other views by id. If headerPath is non-empty, the file is decoded, rotated and scaled through BitmapUtil and handed to clipLayout.setmShowBitmap. The name bindListeners describes the wrong job. The setter name carries the "m" member prefix into a public API. The same naming cleanup is going through the other account activities, which also rename bindListeners to initViews, so I want ClipActivity to match them.

The plan is to rename the private method to initViews and switch to setShowBitmap, which ClipImageLayout now exposes. The old setter no longer exists, so any other callers need checking, and they would probably fail to compile if missed. The empty-path guard, the call order and expandTouchArea stay exactly as they are. There is no behaviour to test beyond checking that the clip screen still shows the picked image after a build.